When the pet result statistics (graph) screen is recreated, for example on rotation, its content pane should hold a single graph. Today it can end up with the fragment restored by the system plus a freshly added one stacked on top, which duplicates the view and its work. The screen should show exactly one graph after recreation.

The screens test opens PetResultStatisticsActivity through the `open` helper, waits for the fragment in flContentsPane to have a view, and checks the blood range text. It never recreates the activity, so a duplicated fragment would go unnoticed. The likely cause is that the activity adds its graph fragment to flContentsPane on every onCreate, even when savedInstanceState is non-null and the FragmentManager has already restored one. I still need to check this in the activity. The fix I prefer is to add the fragment only on a fresh start, or to reuse the one found by id. Replacing the fragment unconditionally would also leave one, but it throws away the restored state.

To test this, I build the activity with Robolectric.buildActivity so I keep the controller, and then call recreate() and idle the main looper. The test should pin down that exactly one fragment with id flContentsPane is present. Counting the fragments in supportFragmentManager.fragments does that, where findFragmentById alone would not.